When a floating popup is cancelled or re-shown before its countdown ends, a leftover countdown can still fire its timeout message and dismiss the popup at the wrong time. A cancelled countdown should never act on the popup, so that a fresh showing isn't closed early.

Right now the countdown thread busy-loops, updating `lastTime` from `System.currentTimeMillis()` until `lastTime - startTime` reaches `timeout`. Then it calls `handler.sendEmptyMessage(0)` without checking anything. The cancel path only sets `countdown` to null. So a thread that has already started keeps running and still posts the message. A message already queued on the handler also stays there. Either one can hide a popup that has since been shown again with a new countdown.

I'll fix both races. The thread will send the message only while holding the `FloatingPopup.this` monitor and only if `countdown == this` is still true. Cancel will also call `handler.removeMessages(0)` to drop a message that is already pending. The null assignment has to happen under that same monitor for the check to be atomic, which probably means the cancel method is synchronized; I need to confirm that. I'm also making `startTime` and `lastTime` volatile, since they're written across threads. I'm not interrupting the thread instead, because the busy loop never checks for interruption. A test should cancel or re-show mid-countdown and assert that the new popup isn't hidden early.